The study-screen launch contract extends a base type and overrides methods whose names are unclear (a_2, a, c, f_2), not the standard AndroidX activity-result API. It should read as an ordinary ActivityResultContract so that callers can register it and it stays maintainable alongside the other contracts.

Right now ScrapNoteStudyContract extends a_2, takes its context as f_2 in a method called a, and parses the result in a method called c. Those names say nothing and tie the class to imports from tasks and i, whose purpose is unclear. What the contract actually does is simple. It builds an Intent to ScrapNoteStudyActivity from ScrapNoteStudyData. When parsing, it returns the raw resultCode and ignores the intent, so the Int? result is never null. I'll switch the base to androidx's ActivityResultContract, take an android Context, and rename the overrides to createIntent and parseResult. The bodies stay untouched, so behaviour is unchanged.

The setting contract and the nav listeners get the same treatment, so the code base ends up consistent. Callers that register this contract probably need a look to confirm they compile against the standard API. A test should check that the intent targets ScrapNoteStudyActivity and carries the input extras, and that parseResult echoes whatever resultCode it is given.